The reset-password screen test only checks that a changed password signs the user out to a tourist. It never checks the screen's layout. The test should also pin down three things. No tappable control may lack words. The old, new and repeat password fields must run top to bottom. Each field must show its own hint, so a layout regression is caught.

Today changedPasswordSignsOutToATourist builds ResetPasswordActivity and goes straight to typing into ed_password_one, ed_password_two and ed_password_three. The field order and hints could be scrambled and the test would still pass, as long as the signing-out flow worked. The other account screens are getting the same kind of layout checks. The login, register and check-phone tests assert Screens.wordless on the decor view and a Screens.topToBottom order, so this screen should match them rather than use a custom assertion.

Before typing anything, I check three things. First, Screens.wordless returns an empty list for the decor view. Second, topToBottom over the three field ids returns them in the order old, new, repeat. Third, each field's hint matches hint_old_password, hint_new_password and hint_repeat_password, read through app.getString so the comparison doesn't depend on the locale's wording. Checking the hints by position catches a swap where the order is right but the labels are not. The existing flow below stays as it is.